The periodic table tool offers no way to find an element. To look up, say, tungsten or "Sb", you have to know where it sits and scroll a wide grid of small cells sideways until you spot it. I want a search field with the table. Typing a name or symbol should find the matching elements, with a clear message when nothing matches. Picking a result should select that element and show its details card, just as tapping its cell does. Tapping cells must keep working. The mass, category, group and period on the card must stay correct, including for the lanthanides and actinides.

Today showTable builds its own table. It is a GridLayout of 44 dp TextViews inside a HorizontalScrollView, each cell placed by cellOf and coloured through categoryOf and CATEGORY_COLOURS, with a spacer row before the f-block. Everything comes from the ELEMENTS array, where each entry packs symbol, name, weight and a one-letter category code into one string that showElement splits on commas. There is no search, and this file holds its own copy of element data that a shared table component also needs.

The project already has a periodic table sheet, uu1, which carries a search field, an empty view and an ElementTableView. Behind it sits an Elements class with symbols, names, categories, colours and columnOf. I'd rather host that sheet here than bolt a search onto the GridLayout, which would mean writing the matching and result UI a second time. That lets me drop ELEMENTS, CATEGORY_CODES, CATEGORY_COLOURS, cellOf and categoryOf. The only data the sheet doesn't supply is the standard weight. I'll keep that as MASSES, one space-separated string split into an array. Its length is still the element count, so the range check on the saved "selected" pref holds without any other change.

Wiring goes like this. I set the hint and the empty text, then debounce the search with a TaskRunner3 of kind 19, posted 200 ms after each edit and cancelled by the next one. The sheet's table draws itself, so taps have no per-cell listener any more. I'll put a touch listener on the table that remembers where the finger went down. On ACTION_UP it counts a tap only if the finger moved less than 8 dp either way. It then maps the point through a static elementAt and fires the same ClickDispatcher2 kind 6 as before. The listener returns false so the table's own scrolling still gets every event.

elementAt compares floor((x − offsetX)/cellSize − 0.55) against Elements.columnOf and floor((y − offsetY)/cellSize) against ElementTableView.rowOf for all 118 elements. The 0.55 is probably the table's left margin in cells; I need to check that against how ElementTableView lays out its cells. A cellSize of zero or less, before layout, returns 0. A point on an empty cell or in a gap also returns 0, and the tap is ignored.

When a chip in the search results is picked, the sheet updates its selectedNumber and redraws, but it has no callback into this panel. A pre-draw listener on the table notices when selectedNumber is positive and differs from selected + 1, and then calls format. showElement writes selectedNumber and calls updateSelection itself, so after that the two agree and the listener does nothing. That also highlights the restored selection when the panel first opens.

The details card now reads Elements.SYMBOLS, Elements.NAMES and Elements.CATEGORY_COLORS. Rows and columns are zero-based, with the f-block in rows 8 and 9. So the group is columnOf + 1, or "–" for rows 8 and up, and the period is row + 1, or row − 2 for the f-block. A test should pin down several things. elementAt should hit every element at its cell centre. Period 6 and no group should come out for La through Lu, and period 7 for Ac through Lr. Groups should be right for, say, Fe and Og. MASSES should have 118 entries, with bracketed values such as Tc's "[98]" intact. A small drag should not count as a tap.